Several setter methods in BrareNexConfig, the class implementing WidgetBuilder, still take parameters with meaningless names like `str` and `i`. A reader cannot tell from the signature what each argument stands for. That matters most here because these setters route their values into fields whose names do not match the setter. The parameters should carry descriptive names matching what each setter sets, and the comments should be updated to match. Behavior must stay exactly the same.

Right now `setTitle(String str)`, `setSupportVersion(int i)`, `setType(int i)` and `setVisibleVersion(int i)` all use placeholder names. `setTitle` passes its argument to `copy` with mask 2046, so only the name is replaced, and a null argument throws in copy's name check. `setType` passes its value as the vipSettingsFlags slot with mask 1023, which `getSupportVersion` then returns. `setVisibleVersion` writes `savedBackground` in place. `setSupportVersion` ignores its argument and returns `this`. The mismatch between the setter names and the fields they touch is already confusing, and names like `i` make it worse.

I'll rename the parameters to `title`, `supportVersion`, `type` and `visibleVersion`, matching each setter. I'll adjust the two comments that mention `str` and `i` so they refer to the new names. I'm deliberately not fixing the odd routing in this change, meaning `setType` feeding `getSupportVersion`, or `setVisibleVersion` mutating a field that takes part in equals and hashCode. That would change behavior, and this change is meant to be a pure rename. Parameter names don't affect callers or the interface contract in Java, so nothing else needs to change. No new test is strictly needed. Existing tests covering these setters should still pass unchanged, which confirms that the mask values and argument positions passed to `copy` were left intact.